BleScanner keeps its registered scan callbacks in a plain set. Scan results can be dispatched while another thread registers a callback, and that can fail or corrupt the set. Registering and notifying need to work together without crashes or missed callbacks.

Right now `callbacks` is a `HashSet<BleScanCallback>`. The class comment says callbacks are never removed and that adding the same one twice has no effect, so set semantics are wanted. A `HashSet` is not thread-safe, though. Scan results probably arrive on a Bluetooth binder thread, while registration or the stop posted to the main-looper `handler` happens elsewhere. Iterating the set while another thread adds to it can throw `ConcurrentModificationException` or leave the set in a bad state. Notification also probably iterates far more often than registration writes, which suits a `CopyOnWriteArraySet`. Its snapshot iteration never throws, it keeps duplicate suppression, and it keeps insertion order. The alternatives are wrapping with `Collections.synchronizedSet` or using `ConcurrentHashMap.newKeySet()`. A synchronized set would still need manual locking around every iteration. A key set drops the ordering. Both are weaker here.

One edge case: a callback added during a dispatch does not see that dispatch, which is acceptable. Only the field type and import change, so nothing else should need touching, though the add and iterate sites still need a look for compound check-then-act logic. A test should register a callback from another thread while results are delivered in a loop. It should assert no exception, and that a duplicate add leaves the size unchanged.